The adapter behind the batch wash type list keeps its rows in a field called stringList, and its public accessors are getStringList and setStringList. The rows are BatchTimeListPopup objects, not strings, so the name misleads anyone reading the adapter or the panel that fills it. The field and its getter and setter should be named for what they hold. Rendering, item count and the click callback should stay exactly as they are. This is part of a wider cleanup of misleading names across the app.

The adapter stores a List<BatchTimeListPopup> in a field named stringList. That field drives everything the adapter does. onBindViewHolder takes the row from it and builds a label: a batch number of 0 adds no prefix, and the last row shows its time text alone, without the "计划时间" label or the "左右" suffix. getItemCount returns 0 when the list is null. getBatchTimeList reads it with no bounds check. The name is left over from when the list probably held plain strings. Today it only confuses readers, especially in the popup that calls setStringList(batchTimeLists).

I'll rename the field to batchList and the accessors to getBatchList and setBatchList. Keeping the old accessors as deprecated aliases is an option, but this adapter appears to be used only by its own popup, so a clean rename is simpler. I still need to search the project for any other callers of getStringList or setStringList on this adapter. TempAdapterData also has getStrings and setStrings, but those belong to a different class and are renamed as part of the same cleanup.

Every read has to move to the new name: the bind method, the last-row comparison against batchList.size()-1, the null check in getItemCount, and getBatchTimeList. The last-row rule and the null handling must come out identical. I'm not adding a bounds check to getBatchTimeList, because that would change behavior and this work is only a rename. The call in BatchWashListPopup becomes setBatchList(batchTimeLists). There is no logic to test beyond compiling. If tests exist, they should confirm that a null list gives zero items, that the last row's text lacks the planned-time wording, and that a batch number of 0 adds no prefix.